Preference reads and writes in this class, and in several others such as the app lock manager, password prefs and rate alert controller, go through an opaque accessor, com.tormerio.a.f.p.a(), whose methods are just a() for every read and b() for every write. Nothing at a call site says whether a value is an int, boolean, long or string. That makes the usage-access alert counter and the grant/cancel flags hard to read and easy to get wrong. I want these call sites to use the commons preferences utility with readable typed methods. Stored keys, defaults and behaviour must not change.

Today every preference touch in this class goes through com.tormerio.a.f.p.a(). It calls a(key, default) to read and b(key, value) to write, and the type is picked only by overload resolution on the default or value argument. In showRecommendAuthorizeAlert the alert count is read with a default of 0 and compared against a configured limit. After the alert is shown, the count is written back as showAlertCount + 1. recordUsageAccessGranted sets PREF_USAGE_ACCESS_PERMISSION_HAD_GRANTED and PREF_REQUIRE_USAGE_ACCESS_PERMISSION_MARK to true. It then checks PREF_FOR_FLURRY_GET_USAGE_ACCESS_PERMISSION, which defaults to true, and if it is set it logs one event and clears the flag. recordUsageAccessCanceled resets the count to 0 and clears the mark if the mark is set. It then logs a cancel event once, but only if a grant was ever recorded and its own one-shot flag is still true.

The trouble is readability, not logic. With a() and b() it is easy to pass an int where a boolean was stored, or the reverse, and a reviewer cannot see the mix-up. The same accessor is used across the project, and com.tormerio.commons.utils.Preferences already exists and exposes getInstance() with getInt/putInt, getBoolean/putBoolean, getLong/putLong and getString/putString. Moving this class onto that API makes the type of each key explicit where it is used.

I'll keep this a one-for-one replacement. I could wrap these keys in small typed helpers inside the class, but the other classes taking the same migration call Preferences.getInstance() inline, so I'll do the same here. Each call picks its typed method from the overload it used to hit. The count becomes getInt/putInt because its default and written values are ints. The mark, had-granted and the two flurry flags become getBoolean/putBoolean because their defaults and values are booleans. Keys and default values stay exactly as they are, so existing installs read back what they already stored. This only holds if Preferences uses the same backing store as the old accessor. I still need to check that. If it opens a different SharedPreferences file, every user would see the alert counter and one-shot flags reset. I'll also check whether the old b() committed or applied, and whether putX matches that. The counter is read and written within one alert flow, so a change in write timing probably doesn't matter here, but I want to be sure.

There are two edge cases. The increment in showRecommendAuthorizeAlert is read-then-write with no locking, exactly as before, and I won't change that. Also, if the old store held a key under a different type than the typed getter expects, the getter could fail on the type mismatch. Since each key here was only ever written with one type, that should not come up.

The other callers of com.tormerio.a.f.p.a() have to move as well: AppLockManager, PasswordPrefs, RateAlertController and the other files in the change. Each file needs the Preferences import. Once nothing references the old accessor, it could go, but only after a project-wide search confirms that.

A test should pin down behaviour, not the API. The alert is shown while the stored count is below the configured limit, and each showing raises the count by one. recordUsageAccessCanceled after a grant sets the count back to 0 and clears the mark. The granted and canceled events each fire at most once. The canceled event never fires without a prior grant. Values written before the migration are still read correctly afterwards.